HashCodeCachingArrayMap extends a library map class through unclear short names, r.a_2 and r.g_2, and overrides methods called j, k and l. Readers cannot tell which operations the overrides wrap. The class should use the real collection types and method names so the hash-code invalidation is easy to read and check.

The class keeps a cachedHashCode and resets it to 0 in overrides before delegating to super. Those overrides are named j, k and l, on a parent r.a_2, and j takes an r.g_2. From the signatures and bodies they match ArrayMap's putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, V). I refer to the parent as androidx.collection.ArrayMap and rename each override so it plainly overrides the library method. The bodies stay the same: clear the cache, then call super. The @Override annotations let the compiler confirm each name really matches a parent method.

Pools is getting the same treatment with androidx.core.util.Pools types, so every caller and subclass of these short names probably needs the same update, and I still need to look for them. A test should mutate the map through putAll, removeAt and setValueAt, then check that hashCode() afterward equals the hashCode() of a fresh map with the same contents. That shows each path clears the cache.